The local course data repository is called UnitRepository2. That name says nothing about what the class does, and readers confuse it with UnitRepository, which is a separate type registered with its own key. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

This module registers a singleton bean built by NetworkModule(26) under the default qualifier. Its key comes from the class object of UnitRepository2, and a comment points out that this type and UnitRepository are separate types with separate keys. The class implements CourseDao and takes a logger, schedulers, a cache store and a crypto helper. It is the database-backed course store that QuizRepository keeps as dbCourses. The "2" suffix tells a reader nothing about that, so the name itself is the problem.

I'm renaming the class to LocalCourseRepository. A typealias or a thin subclass would leave two names for the same Koin key, so I'm not using either. Every reference has to change together: the import, the kClass passed to getOrCreateKotlinClass, the comment, the scope_.get lookups in ServiceDefinitions, the QuizRepository constructor, SortedQueryTransaction, UnitMapper, ActionDispatcher and UnitUpdateHandler. Any registration and lookup left on the old name would fail to compile, since that class no longer exists. Local variables such as unitRepository2 can keep their names. A test should start the DI graph and resolve LocalCourseRepository, then check that UnitRepository still resolves to a distinct bean.